In the match-center polls page, the two event handlers are crossed: a change in poll data only refreshes the loading indicator, and a change in loading state reloads the list. New poll results therefore may not show until something else triggers a refresh. Each event should do its own job. The ad page override also has to follow the base class, which now declares the ad page as a property.

In PollsFragment, onPollsDataChangedEvent calls updateLoading(), and onPollsLoadingStateChangedEvent calls updateData(). The calls are swapped. When PollsData reports that the polls have changed, the list is never rebuilt, only the spinner state is. When the loading state flips, the data is rebuilt instead of the spinner being toggled. The fix is to swap the two calls so the data event calls updateData() and the loading event calls updateLoading(). I am not merging them into one handler that refreshes both, because the event types exist to keep the two refreshes separate.

Across the match-center fragments, getAdPage() is becoming an adPage property, so this file's override turns into a getter that still returns MATCH_CENTER_BUNDESLIGA_POLLS. FcnMatchCenterPollsFragment overrides adPage and must use the same property form. A test should post each event and assert that only its matching update runs.